The widget service client's message handler resolves the wrong `Callback` type, so results from the widget service cannot reliably reach the client's own callback on the main thread. The handler should hold, and deliver to, the client's callback interface.

`MessageHandler` is a static nested class of `WidgetServiceClient` and extends `android.os.Handler`. Inside it, the bare name `Callback` is ambiguous. `Handler` declares its own nested `Handler.Callback` interface, and a member type that a class inherits shadows a same-named type from the enclosing class. So the field, the constructor parameter and the local in `handleMessage` probably all mean `Handler.Callback`, not the client's `Callback`. That either breaks compilation where the client passes its own callback, or makes `handleMessage` dispatch through the wrong interface.

I will qualify every use inside the handler as `WidgetServiceClient.Callback`. Renaming the client's interface would also work, but it would ripple out to every implementer. Qualifying keeps the change local. Everything else stays as it is: the main looper, the weak reference, and the early return when the callback has been collected. A test should check two things. First, a posted result reaches the client's callback on the main thread. Second, once that callback is collected, the message is quietly dropped.